In RechargePlansTest, the test that switches from the TOPUP tab to 4G and back casts `pager.getAdapter()` to `FragmentStatePagerAdapter` in full each time it needs the first tab's fragment. That repeated cast makes the test harder to read. Wanted: the same checks, written so the adapter is obtained once and reused, with no change in what the test verifies.

The test gets the `ViewPager` from `plans`, casts its adapter to `FragmentStatePagerAdapter`, and calls `getItem(0).getView()` to find the `rvAllDetails` RecyclerView. After tapping "4G" and driving `computeScroll` and `idle`, it repeats the whole cast to assert that the first tab's view is now null. The expression is long and appears twice, which hides the point of the assertion: the same tab's view is gone once the pager has scrolled away.

I will store the cast adapter once in a local, `tabs`, right after getting the pager, and use `tabs.getItem(0)` in both places. This only holds if the pager keeps the same adapter for the whole test. Nothing in the test swaps it, so reading it once should behave exactly like reading it twice, though I should check the activity doesn't reset it on a tab tap. The assertions and the awaits stay unchanged. No other file depends on this, so nothing else needs to change.